The list adapters have picked up clutter that makes them harder to read. Date fields that are already strings get a redundant toString() before being cut to the day. Image-loading callbacks name their URI parameter just "s". A few adapters also carry unused locals and vague variable names. Please tidy these up without changing what any row displays, so the adapters are easier to maintain.

In this adapter, onBindViewHolder shows the issue date by calling getIssueDate().toString().substring(0, 10). The comment calls it "date text", so getIssueDate already yields a String and the toString() call adds nothing. Dropping it keeps behaviour identical. A null date still throws when substring is called, and text shorter than 10 characters still throws in substring, so the comment's preconditions stay true as written. I am not adding a length or null guard here, because that would change behaviour and is outside a cleanup. The anonymous ImageLoadingListener names its first parameter "s" in all four callbacks. Renaming it to imageUri says what it is, and since no callback body uses it, nothing else moves.

The same two patterns show up in the other adapters, so I am fixing them together to keep them consistent. Two drop toString() before substring on their dates, and another renames its listener parameters. I am also folding in the small cleanups nearby: the unused categoryNamePre block, the unused txt_pro field, the e and sTemp names, and the duplicate filename local. A test should confirm that a "yyyy-MM-dd HH:mm:ss" issue date still displays as "yyyy-MM-dd" and that loaded bitmaps still reach the image view.